In the eye color cropper binding, the field called rootLayout actually holds the header ConstraintLayout, and the real root view is exposed as rootLayout2. Anyone using the binding can easily pick the wrong view. The names should match what they hold: the root field should be the true root view, and the header should get a name that says it is the header.

Right now the abstract EyeColorCropperBinding takes a ConstraintLayout parameter called rootLayout, and EyeColorCropperBindingImpl passes it bindings[3]. A comment in the constructor admits that slot 3 is the header id. The actual root, bindings[0], is assigned to a separate Impl field, rootLayout2, whose tag is then cleared. So the name rootLayout points to the header, and the root gets a numbered leftover name. The comment only documents the confusion; it doesn't remove it.

I'll rename the base-class field and constructor parameter to headerLayout, still filled from bindings[3]. In the Impl, rootLayout2 becomes rootLayout, still assigned bindings[0] with its tag cleared. Once the names are honest, the explanatory comment can go. The slot indices stay as they are, so behaviour doesn't change. Any callers that read binding.rootLayout expecting the header, or that touch rootLayout2, probably exist in the activity and need to be checked and updated. A test should confirm that rootLayout is the binding's root view and that headerLayout is the view with the header id.